VideoTrimmerTask is a small task class that picks its behaviour from a numeric label. Today only its longer start path is tested. The short labels, which act directly on the object passed in, have no tests. These labels turn a session toggle on, clear an encoding policy's current value, run a pending action, and close a held resource. We want tests that pin these down, so that a change in the label dispatch does not silently break them.

The existing test drives VideoTrimmerTask through its suspending start path and checks that it returns null until the runtime reports it is closed, then returns UnitResult.INSTANCE. The constructor takes a target, a second argument I can pass as null, and an int label, and invoke dispatches on that label. Labels 1, 2, 3 and 7 look like one-line actions on the target, and nothing guards them. I plan to cover them in one test rather than one per label, because each check is a single assertion on a tiny fake target.

For label 1 I pass a SessionToggle and expect its flag to be true afterward. For label 2 I set EncodingPolicy.current to a string and expect it to be null afterward. That case is invoked with UnitResult.INSTANCE instead of a TaskScope, probably because that branch ignores the first argument. For label 3 I give a PendingAction an ActionRunner lambda that records "ran". For label 7 I give a ResourceHolder a resource whose close records "closed". I share one list across both so that the final assertion also pins the order and shows that each call fires exactly once. The test needs new imports for ActionRunner, SessionToggle, PendingAction, EncodingPolicy and ResourceHolder. I still need to check that each of these exposes the public fields the test writes, and that ResourceHolder.resource accepts a lambda.